When a transfer leg is built from a train or a flight, the seat and cabin details it carries are empty. The cabin and booking-item model classes have no fields, so a cabin's code, name, price and remaining count, and a seat's name, price and tickets left, are all dropped when the JSON is parsed. Anything that shows or compares a leg's price or availability gets nothing to work with. Leg models should keep these values from the source data, and tests should confirm that they survive.

Right now CabinSimpleModel, BookItemModel and related models such as CabinCombination, LowestPriceInfo and RouteRecommend are bare Serializable classes with no fields. JsonTools.getBean fills them from JSON, but with nothing to bind to, every property is silently ignored. So a leg updated from a FlightModel through TrafficModel.updateTrafficModel probably has cabin list entries that exist but hold nothing. The same goes for the seat-type info on a train leg. The TrafficModelTest cases only check names, codes and the query model, so they never catch this.

The fix is to give these models the fields the payloads actually use, each with a getter, so Gson-style binding can fill them. For cabins that means cabinCode, cabinName, price and remain. For train booking items it means name, price and left. I'm not adding custom parsing inside TrafficModel, because the models are shared with the flight API layer, and the flight rule tests need the same fields on VerifyBookResponseModel, FlightIssueCouponResponse and others. Fixing the models once fixes every caller. Prices are doubles because fares like 303.5 occur. Counts are ints.

In the test, the train fixture should carry a seats entry with a code and a ztcode, so the leg has realistic seat data. The ztcode is "ze", and the seat-info map is keyed by that same "ze". The train-leg test should set the ling-dai info from a JSON object keyed "ze" and check that getLingDaiInfo("ze") returns the name, the fractional price and the left count. The flight-leg test should add a cabinList with one business cabin to the FlightModel JSON. It should then check that the leg's first cabin has price 3420 and remain 5 after updateTrafficModel. That checks the values survive being copied onto the leg, not just the parse.